The copy action in the scan-result dialog of DecodeScanHandler writes to the clipboard on its own. Other parts of the project now hand this kind of platform work to shared helpers. The copy button should go through the project's common clipboard path, so copying behaves the same everywhere and isn't duplicated here.

Right now the positive "copy" button in DecodeScanHandler's dialog gets the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE). It then calls setPrimaryClip with a plain-text ClipData labelled "code". That is inline platform code, and it is the same thing the related cleanups elsewhere are moving away from. MemorySampler now asks PerformanceUtils, ViewUtils.dip2px defers to DeviceUtils, and ThreadUtil uses TaskExecutor. The natural move is to call ClipboardHelper.copyText(context, text) and drop the ClipData and ClipboardManager imports.

I still need to check what ClipboardHelper.copyText does. It may use a different clip label than "code", or it may handle a missing clipboard service differently. Either is acceptable as long as the text lands on the clipboard. The dialog's other wiring, including the cancel button, stays as it is. A test should confirm that pressing copy leaves exactly the scanned text on the primary clip.